Null-safe equality checks across the app go through an unclear helper, `ne.k_2.a`. Readers cannot tell what it does without opening it. Those checks should call the standard Kotlin runtime equality intrinsic, so that composer key-hash checks and data-class `equals` read plainly and behave the same as before.

Here in ScreenComposable, the layout code writes the composite key hash only when `composerW.S` is set or when `composerW.K()` does not equal `keyHash` (and likewise `rowKeyHash`) according to `k_2.a`. The helper's name says nothing, so anyone reading this guard has to look up `k_2` to learn that it is a null-tolerant equals. `Intrinsics.areEqual` is the well-known equivalent. Swapping the import and the two call sites keeps the logic as it is, provided `k_2.a` really is plain null-safe `equals`. I still need to confirm that before relying on it. Writing `Objects.equals` in place of the helper would also work, but the Kotlin intrinsic matches what the rest of the codebase expects.

The same replacement applies to the other composables and to the `equals` methods in the event and action classes, including one comment that names the old helper. After that, `ne.k_2` may have no callers left, which I'll check. A test should confirm that `equals` on these classes behaves as before when fields are null, and that an unchanged key hash produces no write.